Several listener overrides across the app name their parameters differently from the framework interfaces they implement, for example compoundButton instead of buttonView, dialogInterface instead of dialog, charSequence instead of s. Align them with the framework names so the code reads consistently.

In the suggestion item's view holder, the two OnCheckedChangeListener callbacks on buttonAccept and buttonReject name their first argument compoundButton, while the interface declares it as buttonView. Neither body reads that argument: both only check isChecked, getListener() and the binding flag, and then call the accept or reject callback. So renaming it to buttonView changes nothing at runtime. The checked-only reporting and the binding guard stay exactly as they are. The reason for the rename is consistency: matching the declared names probably stops IDE or lint hints about mismatched parameter names, and it makes overrides easier to compare with the framework docs.

I'm doing the same rename in the other listeners rather than suppressing the warning. That covers onCheckedChanged in the bonus points report activity, onDismiss in ChangeDialog and the login dialog fragment, and the TextWatcher methods in the airport search. Where a body uses the parameter, every use has to follow the new name. Examples are super.onDismiss(dialog) and the s.toString() checks before initNewSearchRequest(s). Nothing here adds behaviour, so compiling and the existing tests are enough.